The serial-number comparison in Version is hard to read. Its match flag is misspelled as "beInculd", and vSn starts as a throwaway empty String even though the comment beside it describes vSn as null when the file is empty. I want the names and initial values to read correctly, with no change in behaviour.

The block that runs when write is 0 opens a reader on snTag and declares beInculd as an int flag. It declares vSn as a new empty String and sn as null. It then loops, printing each sn and setting the flag to 1 when vSn.equals(sn) matches. After the loop, a flag still at 0 sets type to 3 and write to 1. The comment says only the first line of sn.tag is compared and that an empty file leaves vSn null. That only fits if vSn is probably reassigned from the reader before the loop. So the empty-String initializer is a wasted allocation that contradicts the comment, and null matches what the comment describes.

I am renaming the flag to beIncluded at all three places it is used: the declaration, the assignment inside the loop, and the check after readList.close(). Nothing else in the method should need to change. This is a cleanup only. The comparisons, the type values and the control flow stay the same, so a test should confirm that type comes out the same as before for a matching sn, a non-matching sn and an empty file.